The DVR search screen and its presenters use field and parameter names that do not match what is actually sent. The field for the selected main dealer is called a "name" even though it holds the dealer code. The flag and blank filters passed to the dealer lookups carry names about region selection and dealer type, group and scope, which do not match the request they feed. The presenters' parameter lists describe a different request altogether. This makes it easy to pass the wrong value in the wrong slot. I want every name to say what it carries, with no change in behaviour.

Today the search fragment keeps the main dealer picked in spMainDealer in a field called mDealerName. A comment on the listener already admits that it holds the code taken from mSelectDealerCodeList, not a name. That value is passed as the main-dealer filter to getSubDealer and as the tenth argument to every searchDVRList call for the ASM/RMM/RSMR, ETC/SM/HS and HO groups. Alongside it sit regionSelectedFlag, set to "Y" once a region is chosen, and three strings that are never assigned anything but "": dealerTypeFilter, dealerGroupFilter and dealerScopeFilter. All of them go straight into getMainDealer and getSubDealer.

The names are the problem. In the presenter, getMainDealer's parameters are called region, username, userType, offSet, size, filter, sort, nextPage, requestId and lastValue, and its comment talks about paging. The fragment, however, passes corporationNo, the flag, a blank, the region code, two more blanks, companyNo, empNo, areaOfWork and dealerno. Matched by position, the slots are really corporation number, is-main-dealer flag, zone office, region office, area office, main dealer number, company, employee, area of work and login dealer code. searchDVRList and getScreenValue have the same mismatch: their parameters are named region, main_delearCode, public_id, title_verify and so on, while callers pass companyNo, corporationNo, dealer code, areaOfWork, empNo, regionCode, dates and dealer codes. The same goes for getRegion and DVRListPresenter.getDVRList. With names this far off, anyone touching these calls is likely to swap arguments.

I will rename rather than restructure. The field becomes mMainDealerCode. The flag becomes mainDealerFlag, and its comment changes to say it is the request's main-dealer flag, not a region indicator. The blanks become zoneOfficeNo, areaOfficeNo and mainDealerNo, matching the slots they occupy. The presenter signatures and javadoc get names that describe the values callers really send. In DvrListFragment, extraFilter1–3 become fromDate, toDate and uploadDate, because they fill the date slots. I could bundle these arguments into a request object, and the long positional lists tempt that. But that would change call shapes across several classes, and right now I only want the code to read truthfully. Every argument stays in the same position with the same value.

A few edge cases to check. The spinner listener still null-checks the code before calling getSubDealer and still resets it to "" in onNothingSelected. The region listener still guards on selectedRegionCode not being null before setting the flag and loading main dealers. For getSubDealer, mMainDealerCode stays in the sixth position, the same slot that holds mainDealerNo (still "") in getMainDealer. So the sub-dealer lookup keeps receiving the picked code there, and the main-dealer lookup keeps receiving a blank.

Beyond these presenters, the request constructors (DealerRequest, DvrListRequest, AddDvrScreenValueRequest, RegionRequest) probably carry the same stale parameter names and need a look. The presenter's getSubDealer signature needs the same renaming as getMainDealer. I also need to search for any other reference to the old field names.

Since nothing should change at runtime, a test should pin down the argument values and their order. Picking a region should lead to getMainDealer being called with "Y" second, the region code fourth and blanks in the three office/dealer slots. Picking a main dealer should pass its code sixth to getSubDealer and tenth to searchDVRList for each role group. For HO, the dealer code and employee number should stay empty and selectedRegionCode should be sent.